On the monthly delivery detail screen, if the user clears the quantity field and then taps the plus or minus button, the screen fails on an empty number. Tapping either button on an empty field should give a quantity of 1, so ordinary editing cannot break the screen.

Both button handlers in MonthlyDeliveryDetailActivity call Integer.parseInt on whatever product_numbers1 holds. Once the user deletes the text, parsing the empty string throws a NumberFormatException. I want the empty field treated as a known value before parsing. For reduce, treating empty as 1 fits the existing rule that the count never drops below 1: numer stays 1 and is written back. For add, treating empty as 0 means the increment lands on 1. Both buttons then agree that an emptied field comes out as 1. I check the text length and skip parseInt, rather than catching the exception. A catch would also hide other bad input that probably deserves its own handling. I'm leaving non-numeric input alone for now.

The test opens the detail screen with m_id and id extras. It clears product_numbers1, taps productdetail_addbtn and expects "1". Then it clears the field again, taps productdetail_reducebtn and again expects "1". That covers both defaults independently.